The my-deliveries tracking helper no longer builds against the current analytics API. The block that fills in an event before sending is written as if it receives the event as a parameter. The event's action argument is also passed under an old name. Several strategies call the helper with parameter names that no longer match. The module needs to compile again, and every My Deliveries, unpause-confirmation, week-status and future-weeks event must keep its current name, label, action and parameters, so analytics reports stay unbroken.

Each send call in MyDeliveriesTrackingHelper builds an AnalyticsEvent and passes a trailing lambda of the form `{ analyticsEvent -> ... }`. Inside it, the code adds parameters or builds the pipe-separated label (customerId, currentHfWeek, loyalty, subscriptionId, skippedWeek) and then sends the event. The future-weeks event also passes `actionName = "detailsFutureWeeks|display"`. This probably fails to build because the callback now hands over the event as its receiver, not as an argument, and the constructor parameter is now named `action`.

I could rewrite every body to use the implicit receiver. Instead I bind `val analyticsEvent = this` as the first statement of each lambda and leave the rest of each body alone. That keeps the change small and the label-building logic identical. Capturing the receiver before any nested lambda matters. In the future-weeks block, `forEachIndexed` writes the week_0, week_1… keys, and in the first block the call sits inside another lambda. Reading the event through the local value means no nested scope can quietly pick up a different `this`. The action string itself must stay exactly the same.

The other strategies also need their named arguments updated to what the helper declares. The unskip strategy uses actionType and currentHfWeek. The screen-opened strategy uses screenName, deliveryDateId and loyalty. Any other callers still need a look. Tests should pin down three things: the exact label order and separators, the `detailsFutureWeeks|display` action, and that N week entries give keys week_0 to week_(N-1), with none for an empty list.